The About screen no longer compiles against the current SDK and project APIs. Its view lookups use the old untyped pattern (look up by id, then cast), which the compiler now rejects because it cannot infer the view type. The FCM token request also uses a call form that no longer matches how the FCM manager exposes its token. I want the screen building again with exactly the same behaviour: same views, same click handlers, token still requested but kept hidden, user id still hidden. This matters because it currently blocks the whole build.

Right now `onCreate` in `AboutActivity` looks up each view with `findViewById(R.id.…)` and casts to `TextView`. For the logo and the terms, privacy and licenses buttons it takes the bare result, with no cast. That worked while `findViewById` returned a plain `View`. Against the newer SDK the method is generic in its return type, and Kotlin cannot infer `T` from a cast that comes after the call. Every one of these lookups therefore fails to compile, the uncast ones included. The same pattern breaks elsewhere, for example the settings list lookup in `DebugLayoutActivity`, so this is a project-wide sweep and this file is one piece of it.

The fix is to give the type at the call site: `findViewById<TextView>` for the six text views and `findViewById<View>` for the logo and the three buttons. I could write `findViewById<View>(…) as TextView` to stay closer to the old shape, but that keeps a redundant cast for no benefit. The explicit type argument returns the right type directly. The buttons only need `setOnClickListener`, so `View` is enough and I shouldn't narrow them. The anonymous `View.OnClickListener` objects, the Helpshift FAQ on the logo, and the `NavigationHelper` calls stay as they are.

The second break is `FcmManager.getFcmToken()`. The manager probably now exposes the token as a Kotlin property, so Kotlin callers have to use `FcmManager.fcmToken`; I still need to confirm that against its declaration. The comment says the token is requested but not shown. I keep it that way: the property is read for its side effect, and `fcmToken.visibility = View.GONE` stays. I should check that reading the property still triggers the request the way the old getter did. If it has become a pure field read, the behaviour would quietly change. The user id handling (read `uid`, hide the view) is untouched.

Other renames are landing alongside this, such as `isTablet` and `FLTextView2`, so the rest of the module needs the same treatment before it builds. There is little logic to test here. A simple instrumentation check that the About screen launches and shows the version, copyright, build date and udid would confirm the lookups resolve. The same check should assert that the FCM token and user id views are `GONE`, and that tapping the logo and the three buttons still navigates.